When I edit an already-saved receiver address, the province and city fields show my own profile's province and city rather than the ones saved with that receiver. Confirming then saves the wrong district. The edit screen should show, and keep, the receiver's own province and city.

In the have_address branch, ReceiverEditActivity fills provinceView and cityView from the intent's "province" and "city" extras. Right after, it calls setText again on both views with SuperPowerApplication.currentUser.getProvince() and getCity(). The intent values end up only choosing whether the city view is hidden, and the user's profile district is what gets shown. It is probably also what gets handed back on "完成". The fix is to drop the two overriding setText calls so the intent values stay in place. Moving the profile values earlier would only get them overwritten, and the intent already carries the receiver's district, so that is what the fields should show.

The province-equals-city check stays unchanged. It still reads the extras and still throws if "province" is missing while have_address is set. I'm leaving that alone here. A test should start the screen with a saved receiver (广东省, 广州市), tap 完成, and assert that the returned intent carries exactly those province and city values.